Fragments built on the shared base fragment still cast `binding` to their own binding type every time they touch a view. `CategoryPodcastsFragment` does this for `CategoryBinding` at every access, and the search helpers and the top-podcasts screen do the same. The casts are noisy, easy to get wrong, and a wrong type only shows up as a crash at runtime. Each fragment's `binding` should already have that fragment's concrete binding type, so these call sites read the views directly. The null-safe handling of a destroyed view and all visible behaviour must stay exactly as they are.

Right now `CategoryPodcastsFragment` writes `(binding as CategoryBinding?)` everywhere. That covers wiring the toolbar to the nav controller, the scroll listener that reads `rvPodcasts`' layout manager for paging, and each branch of the `podcasts` observer that drives `layoutRetry` or attaches the adapter. The class already names its binding type as a type argument to `BaseFragment`. So the casts probably exist because the base class exposes `binding` as a general binding supertype instead of that argument. Fixing the declared type once in the base is better than adding a typed local getter to every fragment. Local getters would just move the cast around. A base-level type turns a wrong binding type into a compile error instead of a `ClassCastException` at runtime.

Null handling has to stay the same. `binding` is null once the view is gone. The cast form let null through, and plain `binding?.` keeps that, so a late scroll callback or a late observer emission is still a no-op. The scroll listener reads `binding` fresh on each `onScrolled`, so it still sees the current value. The observer logic stays as it is: Loading shows progress, Failure shows the error, and Success hides the retry view. The adapter is still built only on the first Success, from an `ArrayList` copy of `resource.value!!`, with a 3-column `GridLayoutManager`.

Other code that reaches into a fragment's binding has to lose its casts too. That includes `TopPodcastsFragment` with `CategoriesBinding`, plus `SearchTabDebounceTask`, `SearchResultObserver`, `ResultsDebounceTask` and `SearchEditorActionListener`, which read `fragment.binding`. The editor listener's `SearchBinding` import then goes unused. Any other subclass of the base still needs a check for leftover casts. The main check is that everything compiles without casts. Beyond that, a test should confirm the retry view states for each `Resource` case, that only one adapter is attached across repeated Success emissions, and that nothing throws when emissions arrive after the view is destroyed.